Several subscription files import MinovoBaseActivity under the alias BaseActivity. Readers can easily mistake that alias for some other base activity class, and searching for usages by the real name misses these files. Every reference should use MinovoBaseActivity directly, with no change in behaviour.

FolderSettingCallback imports app.main.activity.MinovoBaseActivity as BaseActivity and types its activity constructor parameter with the alias. Its sibling classes follow the same pattern: TabSimpleItemHolder, TabMySubscribeItemHolder and SubScriptChartMotherHolder. They use the alias in parameter types and in casts such as context as BaseActivity or context2 as? BaseActivity. The alias hides which class is really meant, and probably collides mentally with other BaseActivity types in the project. I could rename the class itself or keep the alias everywhere. A rename is far more invasive. I would rather drop the alias in each file and write MinovoBaseActivity wherever BaseActivity appears.

Because an alias only renames the type at compile time, the types and casts resolve to the same class after the rename. Constructor signatures seen by callers also stay the same. A KDoc comment in TabMySubscribeItemHolder mentions BaseActivity, so it should be updated too. I also need to check any other files that use the same alias. A clean compile is the main check, since runtime behaviour shouldn't change.